Logging in the app goes through several different wrappers, such as lib.base.log.LogUtil, core.framework.log.LogUtil, chat.common.log.LogUtil and core.util.log.ChatLog, depending on which file you look at. We want every class to log through one shared logger. Then output is consistent and a single place controls how and where messages go.

VoiceDownloader logs its download progress and completion with LogUtil.errorWithTag from lib.base.log. Other classes import a LogUtil from core.framework.log or chat.common.log, or ChatLog from core.util.log. Because of this, the same call sites depend on different logging packages. The aim is to point all of them at app.log.MageLog. I could keep the old LogUtil classes and have them forward to MageLog, but that leaves several names for one thing. Changing the import and the call prefix directly keeps each file simple and lets the old wrappers be retired later.

Here the change is only the import plus the two errorWithTag calls. The tag "sound" and the message text stay as they are. MageLog needs to offer errorWithTag(String, String), and also debug and infoWithTag for the other files; I should confirm those signatures. The download behaviour is unaffected: onSuccess still passes only an existing file's path to listener.onTextSubmit. A build check is the main test. I also need to search the project for any remaining LogUtil or ChatLog imports.